The codebase declares job handles with its own CancellableState type even where they are kotlinx.coroutines Job values. Example: the result of CoroutineLauncher.launch gets cast back and forth between the two. Job handles should be typed as Job everywhere, including the array captured for the image-pick callback. That keeps signatures consistent and lets handles pass through without casts.

In this dispatcher, kind 14 casts capturedA to CancellableState[] and forwards it with the scope, the state, the context and the picked Uri to ComposeHelpers.pickImage. Across the project, the slots that hold running coroutines are typed as CancellableState. These include the previous job read from pendingJob in TimeoutScheduler, LifecycleJobBinder.job, BaseRequestDelegate.job and the continuation fields. What actually goes into them is the Job returned by launch. I am retyping all of these to kotlinx.coroutines.Job, including SuspendableSource, SyncOperation and JobSupportNode.getParent, rather than keeping a parallel interface that mirrors Job.

Here that means casting capturedA to Job[] and importing Job. The pickImage parameter also has to become Job[]. Whoever builds this dispatcher with kind 14 must hand in a Job[]. Otherwise the array cast fails at runtime with a ClassCastException, so both places still need a look. A test should trigger a pick and check that the previous job stored in the array is cancelled and replaced.